The entity classes compare fields through an opaque helper, `g_2.a`, and the Parcelable `Creator` must be built with a meaningless `e_2` marker argument (always `null`). `toString` is assembled through unclear `d.a.a.a.a_2` helpers. This makes `CollectedWebEntity`, `CategoryEntity` and their siblings hard to read, and it ties them to classes whose purpose nobody can see. The entities should rely only on readable, standard Kotlin runtime and Java facilities. Equality, string output and parceling order must behave exactly as they do today.

Today `CollectedWebEntity.equals` checks each of its eight string fields with `g_2.a`, which behaves as a null-tolerant equality check. `toString` builds "CollectedWebEntity(desc=…, …, visible=…)" by chaining `d.a.a.a.a_2.a` around a StringBuilder. `CREATOR` is created as `new Creator(null)`, and the constructor takes an `e_2 marker` parameter that it never uses. None of these names explains itself, and readers have to guess what each helper does.

My plan is to use `kotlin.jvm.internal.Intrinsics.areEqual` for the field comparisons. That is the null-safe equality routine the Kotlin runtime already provides, and the sibling entities in `app.data.entity` (ArticleTagEntity, NavigationListEntity, ArticleListEntity, SystemCategoryEntity, UserInfoEntity) are moving to it at the same time. I'm keeping the `(Object)` casts so the calls resolve to the same overload as before. I could have used `java.util.Objects.equals`, but Intrinsics keeps the whole module consistent with `AppActivityMainBindingImpl`, which is also switching to Kotlin runtime types.

For `toString`, plain string concatenation produces the same text. Java concatenation prints a null field as "null", and the comment in CategoryEntity documents that this is expected, for example "CategoryEntity(id=null, name=x)". I also drop the constructor argument to `Creator`, and `CREATOR` becomes `new Creator()`. Any other code that calls `new Creator(null)` on these entities will no longer compile, so it probably needs a search across the project.

I am not touching the parcel write and read order: desc, icon, id, link, name, order, userId, visible. The class comment warns that this order must match on both sides.

Tests should cover three things. First, `equals` should return true for two instances with identical fields, including null fields, and false when any single field differs. Second, `toString` should produce the exact expected text, with nulls printed as "null". Third, a write-then-`CREATOR.createFromParcel` round trip should give back an equal object.